Two problems in the base fragment. Child fragments get onDestroyView twice when a parent's view is torn down, so their cleanup runs twice. Also, reusing the waiting dialog with a new title does not always show that title. The dialog should show the title passed in each time, and child cleanup should run once.

Right now BaseFragment.onDestroyView takes the list from getChildFragmentManager().getFragments() and calls onDestroyView on each child itself. The fragment manager already drives child fragments through their own lifecycle when the parent's view goes away. So the manual loop probably makes each child run its view teardown a second time, outside the normal state machine. Any child that nulls views or unregisters listeners there can then misbehave. I'll cut the override back to just calling super and leave child lifecycle to the framework. After that, the List import may no longer be used, so I need to check it.

In the titled showWaitingDialog, the message looks like it only gets set when the dialog is first built. A later call with a different title then keeps the old text. I'll call waitingDialog.setMessage(title) after the create-or-show block, so it applies in both the new-dialog and reuse paths.

A test should check two things. First, a child fragment's onDestroyView runs exactly once when the parent's view is destroyed. Second, calling showWaitingDialog twice with different titles shows the second title.